Once a servers fetch has finished, every later non-forced call to fetchServers hands back the stored, completed result instead of asking the API again. That includes calls after a failure or cancellation, so a stale list or an old error is served until someone forces a refresh. Non-forced calls should join a request only while it is still running, and start a new one once it is done. A request that a forced fetch has replaced should also stop clearing the loading indicator while the newer request is still loading.

Right now fetchServers, under fetchMutex, returns whatever Deferred sits in serversFetch whenever the call is not forced, whether that Deferred is running or already complete. So after the first load, every non-forced caller just gets the old result, including a failure. A second problem involves the loading flag. When a forced call replaces the stored request, the older request's finally block still sets loadingState to false when it ends. That can turn the indicator off while the replacement is still loading.

To fix the first, I make reuse depend on inFlight.isActive as well as !force. A finished or cancelled request then leads to a new one.

For the second, the finally block should clear loadingState only if serversFetch still points at this request. I compare serversFetch against coroutineContext.job inside the async body. The catch is that an eagerly started async can reach its finally before serversFetch = started runs, for example if loadServers fails at once on another dispatcher. The check would then see the previous value and skip the reset. So I start the coroutine with CoroutineStart.LAZY, assign serversFetch, and only then call start().

The finally reads serversFetch outside the mutex, so that read probably needs a look for visibility; marking the field volatile or similar may be worth checking. A replaced request that is cancelled elsewhere stays outside this change.

Tests should pin down four things:
- a second non-forced call after completion triggers a new API call;
- concurrent non-forced calls share one request;
- a forced call during a running fetch leaves loadingState true until the replacement finishes;
- a load that fails immediately still resets loadingState.